The download view state only exposes text, a percentage and a total size. The screen can't show how much has been downloaded, how long it took, or the transfer rate. It needs the full progress snapshot as an observable value so bound views can display those details and update as a download runs.

Right now ProgressInfo holds a handful of ObservableFields: a download flag, progressText, progressValue and totalSize, plus whatever other state it already tracks. There is no way to bind to the bytes done, the time spent or the rate. The file module's Progress type already carries all of those and is Parcelable, so it can cross from the download service. I'd rather expose one ObservableField<Progress> with a getter than add separate observable fields for size, time and rate. That keeps the snapshot consistent and avoids duplicating Progress's fields. I'll seed it with a new Progress() so bindings never see null before the first update.

Progress's rate is also changing to whole bytes per ms as a long, stored by truncating the double passed to setDownloadRate. Any binding or formatter that reads getDownloadRate probably needs a look for the long type. A rate below 1 byte/ms truncates to 0, which a display should handle.

Whoever updates ProgressInfo still has to set the new field. A test should check the initial value is non-null and reads as zero sizes. It should also check that setting a Progress notifies observers.